The synthesis service classes (SynthesisService, VehicleDataSynthesisService, UnsupportedSynthesisService) live in an internal package called just "d", which says nothing about what it holds. They should sit in a package whose name states their purpose, so the internals are easier to navigate and maintain.

Today this file imports SynthesisService, VehicleDataSynthesisService and UnsupportedSynthesisService from com.solraria.kaas.library.internal.d. Nothing about "d" says it holds synthesis logic. Sibling internal code already uses descriptive package names, such as internal.timesync and internal.di.module, so this one stands out. I'm moving the three classes into com.solraria.kaas.library.internal.synthesis, a name that matches the classes themselves. I'm keeping the class names and behaviour as they are, so this stays a pure relocation.

Because the move breaks every existing import, every consumer has to change in the same step. That includes this file, the request and changed-request handlers, the vehicle-data mapper, the component wiring, and the Dagger module and factory classes. The moved sources also need their package declarations updated. Any leftover reference to internal.d, including any reflective or string-based lookup or keep rule, probably still needs a grep. No new test is needed, but the build and existing tests should pass unchanged to confirm the move works.